Null-safe equality checks across the codebase go through the opaque helper kl.k.c, which is also imported under the alias kl.Intrinsics. We want every such check to use Kotlin's standard Intrinsics.areEqual. That makes the code readable and keeps it consistent everywhere, serializer default-skipping and equals methods alike.

In HandoffCompleteSessionRequestSerializer's write path, metadata is emitted when roomOpenHelper.p(roomDatabase) asks for defaults, or when the map differs from MapsKt.emptyMap(). That comparison currently goes through kl.k.c, whose name says nothing. Many other serializers and equals methods use the same helper. Some reach it as kl.k, others as kl.Intrinsics with method c. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent: null-safe equals. It also matches the runtime class the rest of the project already depends on via MapsKt. I'll add the import here, since nothing in this file imports it yet.

I'm assuming kl.k.c behaves the same as areEqual, meaning null-safe and delegating to equals. That assumption still needs a look before I rely on it. If it holds, the condition keeps its meaning: a null map counts as non-empty and is written, and an empty map is skipped unless defaults are forced. A test should serialize a request with empty metadata and one with non-empty metadata, then confirm field 2 is present only in the second, and always when defaults are requested. I also need to sweep the remaining kl.k imports and calls so the old helper can go away.